The history screen's date filter picker does not survive the screen being recreated, for example on rotation. When the system restores the dialog, the allowed date range and the preselected date are not kept. The picker should come back with the same selected date and the same start and end limits the user saw before.

FilterDatePickerFragment receives its selected, start and end dates only as primary constructor parameters and copies them into private fields. onCreateDialog builds the DatePickerDialog from those fields. The range limits probably come from startDate and endDate, which is what a test would check. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with a no-argument constructor. This class has none, so restoring it cannot work, and the dates have nowhere to persist. I will add a no-argument constructor that forwards placeholder dates. I will also store the three timestamps as a long array in the fragment's arguments from an init block, because arguments are saved and restored by the framework without extra onSaveInstanceState plumbing.

On restore, the placeholder constructor writes placeholder arguments first. The FragmentManager should then replace them with the saved bundle. onCreateDialog therefore has to re-read the array from requireArguments() and overwrite the fields before it uses them. A Robolectric test should open the history filter and tap the start-date field. It should capture the picker's minDate and maxDate, recreate the activity, find the "datePicker" fragment again and assert that the range is unchanged.